The symmetry screen's Content() casts its DestinationScope to the no-dependencies scope type so it can build a ResultBackNavigator for String results. Any other scope type crashes with a ClassCastException. The screen should get its result navigator from whatever scope it runs in, without that assumption.

Right now SymmetryScreenDestination's Content() reads the url from navArgs. It then casts `this` to DestinationScopeWithNoDependencies<NavArgs> and passes that scope's destination and navController into resultBackNavigator with String::class.java. The cast ties the screen to one concrete scope implementation, so any other scope type throws a ClassCastException at runtime. The library's scope package already has a reified resultBackNavigator<String>() extension on DestinationScope. Calling that from the receiver drops the cast and the manual wiring, and the now-unused DestinationScopeWithNoDependencies import can go. Elsewhere the onboarding alerts destination moves to the typed require<T>() calls instead of casting, so this matches that cleanup.

The url destructuring and the SymmetryScreen call stay as they are. A test should check that the screen renders under a scope other than the no-dependencies one. It should also check that a String result sent through the navigator reaches the previous destination.